In SystemInspector, the tab fields have misleading names. `verifierTab` holds the symbolic simulator, `simulatorTab` holds the test-case coverage panel, `ganttTab` holds the concrete simulator, and `documentPropertyListener` is really a zoom listener. Rename them to match what they hold, so readers and tests stop confusing the tabs.

Right now `SystemInspector` declares `verifierTab` as a `SymbolicSimulatorPanel`, `simulatorTab` as a `CoveragePanel`, and `ganttTab` as a `SimulatorPanel`. The names reflect neither the classes nor what the tabs do, so code like `TabChangeListener`, `OpenSystemAction` and `VerificationRunner` reads wrongly. One case: `VerificationRunner` takes its trace manager from `verifierTab`, which is actually the symbolic simulator. The new names are `symbolicSimulatorTab`, `testCasesPanel` and `concreteSimulatorTab`. `documentPropertyListener` becomes `zoomPropertyListener`, since it is a `ZoomPropertyListener`. This is a pure rename with no change in behaviour, so I keep the visibility and initialisation order exactly as they are.

Every reference has to move with the rename: the listeners, the open action, the runner, and comments that talk about "verifier" or "Gantt" tabs. The tests need the same update. In this test, the ScenarioView is found under the symbolic simulator tab, and its preferred width must still exceed 200. The other tests that refer to these fields, such as SymbolicSimulatorTest, MainWindowTest and TestCaseGenerationTest, also switch over. Compiling will catch any reference I miss.